The download service no longer fits the rest of the app. The application object, resources, message receiver, task executor and library items have all been reworked, but this service still calls the old accessors and classes, so it does not build. It needs to work with the current application APIs again. It should start and stop downloads, schedule the hourly message check, and show the "downloading new issue" notification exactly as before. It must also keep its guarantee that a second start for the same item reuses the running downloader rather than creating a parallel one.

Right now the service reaches into the application through names that are gone. It reads settings via getUserSettings(), the library via getMyLibrary(), and the notification title via AppResources.StringIds. It points the alarm PendingIntent at gcm.GetMessagesReceiver and hands StartDownloadTask and StopDownloadTask to getTaskExecutor().execute(...). Other files are moving the same way: PressReaderApplication.instance with getSettings(), getServiceManager(), getTaskExecutor().submit(...), and plain R for resources. So the need here is to realign this file with those APIs, not to change what it does.

Most of the work is renaming. useInternalStorage() and isMessagesEnabled() now come from getSettings(). getLibrary() replaces getMyLibrary() both for refresh() when messaging starts and for getItems() when the notification text is built. The notification title becomes R.string.downloading_new_issue. The alarm intent should target gcm.GcmBroadcastReceiver, which I expect to be the receiver that now handles the "do-get-messages-only" extra. That needs a check, because if it ignores the extra, the hourly alarm would trigger a full GCM path. The flag for the repeating alarm and the cancel-then-reschedule order stay as they are.

The executor call is the one rename with a behavioural edge. Moving from execute to submit matches how ArticleHtmlController now queues HomeFeedTask, so submit is clearly the supported entry point. The catch is that submit on a standard executor wraps the task in a Future. Any exception thrown inside StartDownloadTask or StopDownloadTask would then be captured rather than surface on the worker thread. Neither call site keeps the returned value. If these tasks depend on crashing loudly, I probably need to confirm they log their own failures.

The key for activeDownloads is the part I want to think through rather than just rename. The map was keyed by getRowId(), and the start path uses that key to reuse an existing LibraryItemDownloader so a second start does not run a parallel download. The item now exposes getDownloadId(), and I am switching both the lookup and the put to it. What matters is consistency. The start path inside the synchronized block and stopItemDownloading must use the same key, or a stop would miss the running downloader and its requests would never be cancelled through getAndSet. Anything else that reads or removes entries from activeDownloads needs the same key, probably in the download manager or the downloader's completion path. I still need to look at those before I am sure nothing keys by row id. If getDownloadId() can be null for items that were never queued, longValue() would throw, so I will check whether it is always set for queued items.

I am not reworking the refreshDownloads condition or the notification loop, which looks at isQueued(), isLocked() and isDownloaded(). The alternative would be to keep thin compatibility accessors on the application object. That would leave two names for everything and fight the direction the other files are already taking, so I am migrating call sites directly.

For tests, I want to cover three things. Two starts for the same item should leave one downloader in activeDownloads, keyed by its download id. A stop after a start should find that downloader and cancel its requests. Enabling messages should refresh the library and schedule a repeating alarm whose intent targets the new receiver with "do-get-messages-only" set to 1, while disabling messages only cancels it. A build check catches the remaining renames.